The scenic list screen and its filter menu don't compile. They refer to the menu's listener type by a dollar-sign name that Java source can't resolve. The listener should be a normal nested type of ScenicListMenuView, so that the activity can implement it and the project builds again.

ScenicListActivity currently imports com.qz.liang.toumaps.widget.menu.ScenicListMenuView$OnScenicListMenuListener and lists that name in its implements clause. ScenicListMenuView's listener field and setListener also use the same dollar-sign name. The source can't refer to the type that way. So I'm declaring OnScenicListMenuListener as a public interface inside ScenicListMenuView, with OnSelCity(Profession city) and onCmd(int cmd). The view's field and setter then use the plain nested name, and the activity implements ScenicListMenuView.OnScenicListMenuListener. The separate import goes away because the outer class is already imported. I'm keeping it nested rather than moving it to a top-level file, since it's only meaningful with this menu view.

The method names have to stay exactly as the activity already implements them, including the capitalised OnSelCity, or its overrides won't line up. Any other classes that name the dollar-form type probably need the same fix. The real check is that the module compiles and that selecting a city or sort command in the menu still reaches the activity's callbacks.